In the plrunner module, a generator body calls `frame.setline(15)` twice in a row before yielding. `scanProfitLoss$3` also stores the `threading.Thread` class in a variable named `thread` and then reuses that same variable for the thread instance. Both make the code harder to read. The wanted outcome is clearer code that behaves exactly as it does now.

In the generator body, just before it yields `frame.getlocal(1)`, the code calls `frame.setline(15)` twice back to back. The second call sets the same line number again, so I drop it. In `scanProfitLoss$3`, the local `thread` first holds the class returned by `frame.getglobal("threading").__getattr__("Thread")`. The same variable is then overwritten with the result of calling that class with `target` and `args`. One name holding two different kinds of thing makes the call hard to follow.

I rename the class variable to `threadClass` and declare the result as a new `thread`. That way `frame.setlocal(0, thread)` visibly receives the instance. I could instead inline the lookup into the call, but separate names keep the arguments readable. The lines after this, starting from `frame.setline(31)`, read local 0 and are unaffected. Line tracking and thread start-up should behave exactly as they do now, and a test should confirm that a thread is started on the profitx region.